The home screen fragments do not build against the real libraries. They import Kotlin runtime helpers and Gson's TypeToken from package paths that do not exist. They call a Gson method named `b` with its arguments in the wrong order, and they lean on a `util.StringUtils` helper. The fragments should compile against the standard Kotlin and Gson APIs so the today view can parse nalla neram and festival data.

Today the `TodayInfoFragment` imports `DefaultConstructorMarker` and `Intrinsics` from a bare `runtime` package and `TypeToken` from a bare `reflect` package. Those are not where these classes actually live. They belong under `kotlin.jvm.internal` and `com.google.gson.reflect`. The JSON parsing calls `new Gson().b(NallaNeram.class, items.getNallaNeram())`, which is an unclear name that the public Gson API does not offer. The real call is `fromJson(json, Class)`, with the string first and the class second, so I need to swap the argument order as well as rename it. The festival loop joins strings through `StringUtils.builderOf` and `StringUtils.concat`. Plain `new StringBuilder(...).append(...)` and string `+` do the same thing, so I can drop that import rather than keep an extra helper class alive.

The sibling fragments `HomeMoreOptionFragment` and `HomeCalendarTypeFragment` have the same broken runtime imports and the same `b(Class, String)` call, so I fix them the same way. I keep the loop logic untouched: the " / " separator is still added only while `iterator < list.size() - 1`, so there is no trailing separator. The fragments read JSON through `loadJSONFromAsset`, and a build-side change packs `src/main/assets` into the `.ap_` when that directory exists. A quick test should parse a sample nalla neram string into `NallaNeram`, and check that a two-element festival list yields "a / b".